When a user confirms a product order and pays by bank card, the flow misbehaves. The submit goes straight to paying instead of first checking the card and getting the reduced amount to confirm. When an error occurs, the screen treats it as a failed order submission instead of letting the user retry the payment.

Right now `submitBankCardPay` calls `model.payWithBankCard("7", cardId, name, money, …)` with a `TipMessageCallback`. On code 200 it calls `view?.showTipDialog(data.data)`. A tip message with a confirm dialog fits a check-and-quote step, not a completed payment, so the call should be `checkAndGetReduceMoney` with the same arguments and callback. The module already has a `ReduceMoneyActCallback` wired to `TipMessageCallback`, which backs that choice. I'm switching the call instead of adding another presenter method, because the dialog handling is already correct.

In the other error path, after `showMessage(error)`, the view gets `showSubmitOrderFailure()`. The order already exists at that point, so the view should offer `showPayFailureRetry()`. The view contract and the activity need that method, and the comment above it should be checked. The module's activity callbacks now take `FragmentActivity`. Tests should confirm that a bank-card submit calls the check method and that errors trigger the retry UI.